Colour lookups are spread across several one-off wrapper classes, each with its own name: ColorLookup here, and Analytics, ColorCompat and others elsewhere. All of them resolve a colour resource for a context. The wanted outcome is one standard AndroidX way of doing this, so readers don't have to chase duplicate helpers or wonder whether they behave differently.

In AdConfigBuilder the view6 background is set through ColorLookup.getColor(context, id). Which id it uses depends on whether bit 8192 of the window's system UI visibility is set: 2131099654 if it is, otherwise 2131099653. ColorLookup is a separate helper that probably just wraps the standard support-library colour resolution. The same pattern appears with other names across the project: Analytics.getColor, ColorCompat.getColor, and permission wrappers like PermissionHelper and PermissionCompat. I'll switch this call to ContextCompat.getColor and drop the ColorLookup import. The argument order and the bit test stay as they are, so the chosen colour should not change.

Before calling this behaviour-neutral, I still need to check that ColorLookup doesn't do anything beyond ContextCompat, such as applying a theme or caching. Other files need the same swap, and any helper class left with no callers can be removed afterwards. A test should check that view6 still gets the same background colour for both values of the 8192 bit.